The list panel and the batch-analysis dialog still compare and pass bare numbers for Swing and AWT options and for app settings. Examples are a mouse modifier mask of 8, a dialog message type of 0, a confirm option of 0, and quantification or reducer codes of 0 and 1. Readers have to guess what each number means, and a mistyped value goes unnoticed. The code should say what it means by name, and its behaviour should not change at all.

In the list panel, `mouseClicked` calls `enter()` only when `e.getModifiers()` is exactly 8. The NumberFormatException handler shows its error dialog with message type 0. The Delete key opens `showConfirmDialog` with option type 0. In AWT, 8 is the value of `InputEvent.BUTTON2_MASK`. In JOptionPane, 0 is both `ERROR_MESSAGE` and `YES_NO_OPTION`. So I can swap each literal for its named constant without changing behaviour, and I need to import `InputEvent`. I keep the exact-equality check on purpose. Moving to a bitmask test would change when `enter()` fires, because any extra modifier bit would then still allow it. That is outside a naming cleanup, so the comment only changes to name the mask.

The batch dialog goes through the same cleanup for the quant method and reducer codes, using named Preferences constants in place of 0 and 1. Those constants must keep the old values exactly, and their declaration in Preferences still needs a look. The "leave both unselected" case for other reducer values has to stay as it is.

Nothing here should change behaviour, so a test should check exactly that. A middle click with no other modifiers still triggers `enter()`, and an extra modifier bit still blocks it. The dialogs still show the error icon and Yes/No buttons, and answering Yes still removes the selected entry.